After the treatments list refreshes with fresh data from Usuario, tapping an entry can open the wrong treatment or fail. The visible list now differs from the list the click handler still reads. A tap should always act on the entry the user actually sees.

In ListadoTratamientosFragment, the runnable that refreshes the list takes the CitaPacienteTratamientoListAdapter from mTratamientosListView. It passes that adapter a fresh list from Usuario.getInstance(getActivity()).getTratamientos(). The fragment's own mTratamientos field keeps the list the screen was built with. onItemClick probably indexes into mTratamientos, which still needs a look. So after a refresh the row position and the backing list can disagree, which gives the wrong item or an out-of-range index if the new list is shorter.

The smallest fix is to assign the fresh list to mTratamientos and hand that same reference to updateList. The adapter and the click handler then share one list. I could have onItemClick read from the adapter instead, but keeping the field in sync also covers any other place that reads mTratamientos. A test should refresh with a list of different length or order, tap a row, and check that the chosen treatment matches the displayed row.